The job-detail helper picks a category's icon, builds its count text and decides which detail screen to open by switching on bare numbers like 1, 2, 3, 4, 20, 180–186 and 200. The same codes are repeated as bare numbers in other screens and presenters. Nobody reading these switches can tell what a code means without looking it up, and a typo in one place would silently break one category. I want every place that branches on job category to use shared, named values. Every category must still get exactly the same icon, text and screen as it does today.

Right now this helper has three switches on the raw category int. `getCategoryDrawable` maps 1, 2 and 3 to the word, sentence and article icons. Both 4 and 20 get the playrole icon, and 180 through 186 each get their own icon. The count-text switch gives 1, 2, 3 and 4 their own strings, and 20 and 180–186 all get the common string. The routing switch sends 180, 182 and 183 to `jumpToTaskDetailClose`, and 184 and 185 to `jumpToTaskDetailCompletion`. It sends 186 to writing, 200 to the open-question screen and 4 to role play. Any other category stores the entity and opens nothing. None of this is wrong in behaviour. The problem is that the meaning of each number lives only in the reader's head, or in scattered comments like `//听写` in the presenter.

The same numeric codes show up in the record-detail item, in `XSInteractivePresenter`'s download and routing switches, and in `XSInteractiveItemEntity`. So I want a single named set of category values that all of them can reference, in the corelib constants package: `QuestionType` with `TASK_JOB_TYPE_*` fields. In this file I import it and replace every case label with the matching name. WORDS is 1, SENTENCE 2, TEXT 3, ROLE_PLAY 4 and DICTATION 20. SINGLE_CHOICE is 180, COMPLETE_SENTENCE 181 and CLOSE 182. READING_COMPREHENSION is 183, COMPLETION 184, TRANSLATION 185, WRITING 186 and OPEN_QUESTION 200. Why 182 is spelled CLOSE rather than cloze is unclear, but I'll use the name as defined so every file agrees.

An enum would be tidier, but the category arrives as a plain int, sometimes parsed from a string with `XSNumberFormatUtils.stringFormatInt`. An enum would also force a conversion step at every call site. Named int constants keep the switches as they are and change only readability. For that to compile, each field has to be a compile-time constant, a `static final int` with a literal initializer, or Java won't accept it as a case label. I need to confirm that in `QuestionType` before touching the call sites.

The main risk is a mismatch: a constant whose value differs from the literal it replaces, or the wrong name dropped into a case. Either would quietly move a category to another icon, string or screen. Fall-through groups matter too. Here 4 and 20 share the playrole icon, and 180 and 183 share a route, so both labels in each group must survive. Duplicate values would fail to compile, which is a helpful guard. The routing comment about which categories share screens still uses numbers. That is acceptable, though I may reword it to the names.

Beyond this file, the other switches on category need the same treatment so the codebase doesn't mix styles. That means the record-detail item, the presenter's download and routing switches, and the entity's icon and text mapping. Some calls such as `getProductFlavorsPic(1)` still pass literals as arguments. Those probably deserve a look as well, but they are not case labels.

A test should pin each named constant to its current numeric value, since the server sends these numbers. It should also check, for every category, that `getCategoryDrawable` and the count-text method return the same resource IDs as before. That includes the default for an unknown code. Routing can be checked by confirming which `CoreRouter` method each category triggers, and that an unmapped category triggers none.